The Bluetooth helper test has picked up clutter that IDE and lint inspections flag. It has imports that nothing uses. One private helper takes an activity argument that it never reads, so one test keeps a local variable only to pass it along. There are fully qualified class names written inline, and a small private holder class whose only job is to re-expose a framework constant. None of this changes what the tests check, but it makes the file noisier to read and maintain. The file should be tidied so that the tests read plainly and assert exactly what they assert today.

The test file works, but it has leftovers. `BluetoothProfile` and the static `assertFalse` are imported and nothing in the file refers to them. The `connected(Activity scanScreen)` helper sees the pile through `seen(scanning(), near, -60)`, posts a connect event for "10001" and links the GATT. It never touches `scanScreen`. Because of that, `counterNotifyGetsTheCoinCommandAndUnlockIsReported` keeps a `ScanChargingActivity scan` local only to pass it in. The duration test calls `android.os.Looper` and `java.time.Duration` by their full names. At the bottom of the file, a nested `ScanSettingsCallbackType` class holds a single constant `ALL`, which simply aliases `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES`.

The fix is to make the file say directly what it means. I'll import `android.bluetooth.le.ScanSettings` and pass `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` straight to `onScanResult` inside `seen`. Then the holder class can go. The holder was only an indirection with a shorter name, and the framework constant's own name reads better for anyone who knows the BLE API. Another option is to keep the holder and make it the shared home for scan constants. Nothing else in the file uses it, though, so keeping it would only add weight. I'll also import `java.time.Duration` so the idle call reads as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I still need to confirm that `android.os.Looper` is already imported near `Handler`. If it isn't, I'll add that import as well. Finally, I'll drop the two unused imports.

For `connected`, I could leave the parameter in place for some future use. A parameter that is never read is misleading, though: it suggests the helper works against a particular screen. So I'll remove it and update both callers. In the coin-command test, `openScan(home())` still has to run for its side effect of opening the scan screen, so I'll keep the call and discard its return value rather than deleting it. In the duration test, `scan` is still used by `scan(scan, link("10001", "1"))` and `next(scan, ...)`, so that local stays.

The shared test base is being tidied the same way. It now imports `ActivityController` and `TimeUnit` instead of writing full names, and the QR `scan` helper in the base now declares `WriterException`. That shouldn't affect the callers here, since the test methods already declare `throws Exception`. I should still check that no other subclass calls `connected(...)` with an argument. It's private to this class, so probably nothing does.

No new test is needed, because behaviour must not move. The existing assertions are the pin. The keep-alive write is still `ee 03 66 0a` right after connecting. The select screen still shows `tv_connected` and a countdown of "58" after two seconds of idling. The refused-enable case still finishes the scan screen. The scan callback type has to be exactly the value the old alias pointed to, so the `ScanResult` delivery is unchanged. Running the class before and after should give the same green results.